The comment screen ShuoShuoActivity hides its fields behind a row of numbered static helpers (access$000 through access$1100, plus access$702, access$802 and access$902 for writes). Its message handler and reply click listener must go through these to read views or set the comment being replied to. The names say nothing about what they return, so every call site is hard to read and easy to get wrong. I want the handler and listener to use the activity's fields directly by name, with the opaque helpers gone and screen behaviour unchanged. Other screens with the same pattern should be cleaned up the same way.

Right now the activity keeps pingPresenter, the five header views, pingluns, beiPingID, beiPingneirong, shouUserID, mETpinglun and pd private. It offers public static methods whose names are only numbers to read them, and three "set and return" variants to write the reply-target strings. ShuoShuoActivityHandler uses them to call GetPinglun(ShuoID) and fill the header views when a what == 1 message arrives. ShuoShuoActivityReplyClickListener uses them to store the tapped comment's id, text and author and to focus mETpinglun with a hint. The helpers add no logic beyond plain get or set. Their only effect is to make the collaborators unreadable. The unclear numbering also means one wrong digit silently touches a different field of the same type.

My plan is to drop the private modifier on exactly the fields those collaborators use, so they become package-private, and then delete the helpers. I could instead rename the helpers to proper getters and setters, but that keeps about a dozen trivial methods for two helper classes. I could also fold the helpers back in as inner classes, but they already live in their own files. Package-private access seems the smallest honest fix. The adapter field stays private because nothing outside reads it. ShuoID, shuoShuo and mHanler are already public and stay as they are. This only works if the handler and listener share the activity's package. They probably do, but I still need to confirm that. The return value of the write helpers was never used, so plain assignment is enough.

The callers have to change along with this. The handler and reply listener will reference fields by name, and the same cleanup applies to shuoshuoxiaoxiActivity and to Mymoney. In Mymoney, loadData also loses private, and the amount check reads mETjine directly. CommunityTest still calls shequ.access$getshuoshuos, so it should read the shuoShuos field through Robolectric's ReflectionHelpers instead. The tests should pin down three things. A what == 1 message fills the name, school, content and avatar views, and fills the time view only when getCreatedAt is non-null. Clicking a reply sets the three reply fields from the item at positon - 1 and sets the hint. No access$ references remain anywhere.